The wealth-edition PDF fragment has its own private helper for its analytics screen name, and that helper's name now collides with a same-named member shared with other screens. The fragment must still compile and must keep reporting exactly the same screen name. Page-view and GA4 events for latest, previous and unknown editions should not change, so reporting stays consistent.

Today the fragment's private `getScreenName()` builds "wealth edition/" plus a middle part plus "/" plus `pdfDate`. The middle part is "latest edition" when `templateId` matches `WealthEdEnum.BigEditionCard`, "previous edition" when it matches `SmallEditionCard`, and empty otherwise. Two places use it: the `AnalyticsScreenViewModel` in `sendAnalytics()` and the `getGa4PageView` call next to the blocker click event. The other changes probably give this class a `getScreenName` through a base type or interface. A private function with the same signature would then clash in Kotlin, either as an accidental override or as a visibility conflict.

I could make the fragment override the inherited member, but that would tie this PDF-specific, date-bearing string to whatever the shared member means in other places. That needs a look before I rely on it. Renaming the local helper to `getPdfScreenName()` keeps its meaning private and leaves the inherited one alone. Both call sites need the new name, and the doc comment's examples still apply. A test should pin the exact string for the big, small and unknown templates, including the "wealth edition//D" form, and check that both analytics paths use it.